In UssdDetailsActivity, the array that holds the USSD codes for the chosen SIM is named as if it held student info. The misleading name makes the parsing hard to follow. Give it a name that says what it holds, with no change in behaviour.

The parsing block builds a JSONObject from dataget() and pulls the array stored under simname. Each entry yields a name and a code, which become Ussddetailsmodel rows in arrayList. The local holding that array is called jsonStudentInfoArray. That name has nothing to do with USSD codes and misleads anyone reading the loop. The loop condition also wraps the variable in redundant parentheses. I rename it jsonCodeArray and drop the extra parentheses, touching only that local and its three uses in this method.

Behaviour stays the same. getJSONArray still throws when the key is missing or is not an array, so the list stays empty. An entry missing a field still stops the loop and keeps the rows parsed before it, as the existing comment says. No test needs new cases. The existing parsing paths should still produce the same rows, and the build should compile with no leftover reference to the old name.